When a banner list that is already shown gets refreshed with a different number of banners, the page indicator and the starting position are not reset. The dots and the position then fall out of sync with the banners actually shown. The reset should happen whenever the banner count changes.

In the update branch, the code calls bannerAdapter.updateLists(bannerList, bravimexList) first. Only afterwards does it compare bannerAdapter.bannerList.size with bannerList.size to decide whether to reset the indicator pageSize, refresh it, and reposition. If updateLists replaces the adapter's list with the new one, which seems likely, the two sizes are always equal by the time of the check. The reset never runs, and the comment's stated intent (reset only when the count changes) is never met.

The simplest fix is to take the comparison before the update and keep the result in a local flag that the later check reads. Reordering the whole block would also work, but the tab name and exposure list setup don't depend on the order, so a captured boolean is the smallest change. A test should refresh with a different banner count and assert that the indicator pageSize matches getBannerCount(). It should also check that a refresh with the same count leaves the position alone.